The API callback methods are named inconsistently across the app. Most screens implement `handleSuccess`/`handleFailure`, but at least one callback implements `handleError` instead. That makes the callback contract unclear, and implementations can drift from the interface they claim to override. I want every `ApiCallback` implementation, including the sharing screen's share and connection-group callbacks, to use one agreed pair of success/failure method names. Existing behaviour must not change: toasts, error handling and adapter setup stay the same. Only the method names become uniform.

`ShareNoteActivity` holds two `ApiCallback` implementations. One is the `shareCallback` field. The other is an anonymous callback passed to `CloudApiClient.getConnectionGroups`. Both override `handleSuccess` and `handleFailure`. The success bodies null-check the response and gate on `ErrorHandler.handleError`. From there they either show the "You shared this note" message or build a `ShareConnectionAdapter` and set it on `contactsRecycler`. The failure bodies gate on `handleNetworkError` and toast `getErrorMsg()`.

I'm settling on `onSuccess`/`onFailure` as the names in the callback interface, which probably changes alongside this. Every implementer has to be renamed in the same step, or the `@Override` annotations will fail to compile. That is useful here, because the compiler will flag any implementer I miss. I could keep the old names and alias them, but then the mismatched `handleError` in the cloud intro fragment would persist, so I won't. In that fragment, the `getFragmentManager().b()` calls also become `popBackStack()`. The name `b()` is unclear; `popBackStack()` states what the code does.

In this file only the method names change. The bodies stay exactly as they are, including the null checks and which `ErrorHandler` method gates each branch. I also need to check the rest of the project for other `ApiCallback` users and for the client code that dispatches to them, since that code must call the new names. A test should use a stubbed client that invokes `onSuccess` with a response `ErrorHandler` accepts, and assert that the share message or the adapter appears. It should also invoke `onFailure` with a non-null error and assert that the toast shows its message.